The builder methods that assemble multi-part entities (the three column types, items, the player with its guns and droid, shields and the two ground tanks) call every piece p1, p2, p3 and so on, and each transform p1Comp. You cannot tell which entity is the base, the cap, the droid or the laser gun without tracing each call. The null-droid note in createPlayer, for instance, only makes sense once you know p6 is the droid. I want these locals and the comments that mention them to carry role-based names, with behaviour left exactly as it is.

Today each composite builder creates a root entity, fetches its TransformComponent (into a local named p1Comp in the column builders and createPlayer), and attaches numbered children p2 onward with addChild. In createColumn0, createColumn1 and createColumn2 the root is the column base. It gets a PositionComponent whose height is computed from the atlas region heights and the random stretch r, then changedInWorld is called. In createPlayer there are two branches. The unlocked branch builds every part unconditionally. The other branch gates parts on G.config.getLevel(), and p6, p8 and p9 start as null and are only filled when their level check passes. The smaller builders createItem, createShield, createTankGroundMob1 and createTankGroundMob2 each pair a root with a single child.

The problem is purely readability. The numbers carry no meaning, and in createPlayer they hide the one relationship that matters. The laser and flak guns take p6 as their parent, and p6 is the droid. The comment explaining why the droid's level gate must stay at 3 or lower, under the laser gun's 4 and the flak gun's 5, refers to p6 by number. A reader has to scan back to work out what it is.

I'll rename the locals by role. The column root becomes base, its transform baseTrans, and its children middle and cap. The single child in createColumn2 becomes end. In createPlayer I'll use player, playerTrans, propeller, normalGun, rocketGun, boomGun, droid, missleGun, laserGun and flakGun, keeping the existing missle spelling so the names match aliveMissleGunDroid. The small builders get item/effect, shield/effect and tank/gun. I'll rewrite the droid comment to say droid instead of p6 and reflow it. I am not restructuring anything else: no helper to collapse the two player branches, and no change to the height arithmetic, the offsets or the order of addChild calls. Pulling out a shared helper is tempting given how much the two branches repeat. But it would change the order of side effects such as createLaserGlare and changedInWorld relative to addChild, and that goes beyond a rename.

The edge cases are scoping ones. The two createPlayer branches are separate blocks, so declaring player, playerTrans, droid and the rest in both is legal, as it was with the numbered names. In createShield the parameter is owner, so a local called shield does not collide with it. For item, tank, gun, effect, base and cap, I still need to check that the class has no fields with those names that the methods rely on. If one exists, a new local would shadow it, and any code in these methods that means the field would silently read the local. The only remaining reference to a numbered name outside code is the p6 comment, so that comment has to change with the rename.

Nothing outside these methods should need touching. Every variable involved is a local, and the public signatures of createColumn0/1/2, createItem, createPlayer, createShield and the tank builders stay the same. The comments on heights and offsets talk about the base, middle and cap in words rather than by variable name, so they can stay as they are.

A test should confirm that the behaviour is unchanged. For createPlayer with unlock false, a configured level below 3 should give a player with no droid, laser gun or flak gun children, and with no laser glare created. Level 5 should attach all of them under the player's transform. With unlock true, all parts should be attached and the HealthComponent should be 1000000. For the columns, the base should carry a stopped PositionComponent and its children should be attached to the base's transform. Comparing the child lists and component values before and after the rename is enough to show it is behaviour-neutral.